Today the launcher's own splash screen has no options. A user can choose none, the launcher's splash or the Java 6 splash, and pick an image, but cannot say when the launcher's splash should close. Users want to choose whether it closes when the application shows its first window. They also want an optional upper limit in seconds after which it closes anyway. The settings must be saved with the project and read back from older project files without errors.

SplashSettings holds only three things: whether a splash is enabled, whether it is the Java 6 one, and the image path. It writes them as attributes on a JDOM element and reads them back the same way. I am adding two fields. The first is waitForWindow, which defaults to true because closing on the first window is the sensible behaviour. The second is timeout, in seconds, where 0 means no limit. Both get plain getters and setters and are written and read as attributes like the others. The values belong on the existing splash settings rather than in a separate class, because they describe that same splash and the launcher config reads them through getSplashSettings().

The edge case that matters is older project files that lack the new attributes. For waitForWindow I read with a default of "true", so a missing attribute keeps the current behaviour instead of falling to false through Boolean.parseBoolean(null). For timeout I default to "0". Integer.parseInt still throws on a non-numeric value in the file. The new wizard step only saves digits, so that is probably acceptable, but hand-edited files would need a look. Elsewhere, the launcher config emits the timeout entry and a wait-for-window flag, and the wizard step edits both fields. A test should round-trip both values, and check that an element without the attributes reads back as waitForWindow true and timeout 0.